When wares are batch-changed, present (gift) wares get placed at the wrong position. The refresh ranges reported for clearing and updating ware rows are also wrong: they cover the wrong start index and a zero count. The list should insert gifts in their dedicated spot and refresh exactly the affected rows.

In the insert-position lookup, a ware with a nonzero getPresentPromotionId() sets insertPos to -3 to mark it as a present. But execution then falls into the loop over allWareList, which can overwrite that value with an index based on main wares (refOrderWareId 0). So the present marker is probably lost. Returning -3 right away keeps the special case intact. I'm choosing an early return over guarding the loop's assignments because it is simpler and matches the intent the comment states.

In the two loops that build UpdateWarePosInfo (orClearWarePosInfo2 and updatePosInfo), each matching index sets updateStartPos = i and then increments updateStartPos. That leaves the start off by one and updateCount never grows. The intended line clearly increments updateCount. Still worth a look: updateStartPos is reassigned on every match, so it ends up as the last matching index, not the first. Tests should check that gifts yield -3, and that the start and count match the rows that changed.